The creation logger reports two fields wrongly. The "duration" field in the event carrying stream_id and role holds the event's timestamp instead of its duration. The "dual_cam" flag is inverted. Analytics need both to show real durations and the correct dual-camera state.

Two independent bugs sit in the same logger. In the event map that includes "cohost", "m_id", "stream_id" and "role", the "duration" entry is built from it.timeStamp.toString(), so dashboards get a point in time where they expect an elapsed span. The item behind `it` should already carry a duration property, and I read that instead. I still need to confirm that property exists and uses the units consumers expect. Computing a span from the timestamp inside the logger would duplicate logic the source object already owns.

Separately, where the battery and temperature event is built, "dual_cam" is set to "0" when isDualCam is true and "1" otherwise. That is backwards from the usual convention of 1 meaning enabled. I swap the branches and keep the same string encoding so the schema does not change. Tests should check that dual cam on logs "1" and off logs "0", and that "duration" equals the source's duration and not its timestamp.